The Team Chat tests put the team chat fragment into a bare activity after manually starting the core and message SDK. That setup does not match how a user reaches the page, so the tests can pass while the real path is broken: sign in from the launcher, land on the main tabs, tap Team Chat. I want the CHAT-3 tests to reach the Team Chat page through that real path and to keep checking the same behaviour: the tab bar, the personal note and its menu, tab-order reloads, default tabs, top-bar hiding, and subpages closing on back.

Right now the setup in IMTeamChatFragmentTest calls MainboardGate.initialize and resets and re-initializes ZmMessageSDKMgr. It then builds a plain ZMActivity with Robolectric and commits a fresh IMTeamChatFragment into android.R.id.content. Teardown reverses this by pausing, stopping and destroying the controller and releasing the SDK and the gate. Every test therefore runs the fragment in a host that isn't the app's main screen. The real flow never goes through that host, and the test decides on its own which core pieces are up.

The Phone, push-to-talk and SMS tests are moving to sign-in-from-the-launcher support, which opens the main tabs and later closes them. Team Chat should follow the same pattern. A test helper, SignInSupport.openMainTabs, returns the IMActivity, and closeMainTabs does the cleanup. I add a small openTeamChat helper. It finds the tab under R.id.navigationTabs by its label, zm_tab_content_team_chat_419860, clicks it and idles the main looper. Then it takes the page from the activity's NavigationViewModel using IMActivity.TAB_TEAM_CHAT. I find the tab by its visible text instead of an index because the user taps it that way, and I expect exactly one match with single(). Reading the fragment back through the navigation model, rather than scanning the fragment manager, gives me the instance the tabs actually show.

Setup now only seeds the shadow sidebar and clears the saved signature. Each test calls openTeamChat itself, before or after the sidebar changes it needs. That ordering is what lets the default-tabs case shrink. It used to pause and resume the controller and then poll until the chip count moved off four. Now it sets an empty sidebar first and opens the tab, so the fragment's first load already sees no saved order. The customized-order test still polls for a while after notifyRefreshTabBar, because that reload is probably asynchronous.

The rest is substitution. TeamChatViewModel.getInstance and the back dispatcher now go to the main activity, and the not-finishing check looks at it too. The personal-note test needs one real change. Signing in and opening the main tabs probably starts other activities before the note's Edit does, so the first nextStartedActivity may not be the one I want. I loop until the component is SimpleActivity and then check that its fragment extra names CustomStatusFragment. If nothing matches, the loop ends on null and reading its extra throws before the assertion, which is the right outcome.

The imports for Robolectric, ActivityController, ZMActivity, MainboardGate and ZmMessageSDKMgr are no longer used and go. IMActivity, SignInSupport and NavigationViewModel come in. The class doc gets rewritten to say the page is reached from the main tabs after a launcher sign-in. Two things need checking: that closeMainTabs leaves the SDK state clean enough between tests, and that the tab label resolves from the same resources the navigation bar uses.

The assertions stay the same. The user's order shows as All, DMs, Channels, More, with CLAllFragment resumed. The note reads "Out until Monday" with a visible parent, and Edit and Delete behave as before. A reordered sidebar reloads to three chips. An empty sidebar gives the full default list ending in More. Hiding the top bar makes the tab bar gone. A Drafts subpage hides team_chat_container, and back restores it without finishing the activity.